The YSDK login callback reports failures to the login callback as bare integers scattered through the code: 100600 when WeChat is not installed, 100700 when the installed WeChat version does not support the feature, 100500 for a cancelled login, and 100800 for other login errors. The pay task and the YybSDK wrapper do the same with their own literals. These codes are part of what integrators see, so they should be defined once, in a shared place, with readable names. Existing values must not change.

In the login result handler of YSDKCallback, each failure branch calls gotUserCallback.gotFailed with a hard-coded number and a Chinese message. There are four of them. Code 2000 gives 100600, code 2001 gives 100700, the cancel case (1001) gives 100500, and the default branch gives 100800. The cancel case only reports when masterSDK and its loginCallBack are both non-null. The default branch reports before it checks loginCallBack, so a null loginCallBack there only produces a log line. None of these numbers is named anywhere, and the same pattern appears in YSDKPayTask (-100300, -100400) and in YybSDK (1010000). Anyone reading the code, or keeping a list of codes for integrators, has to search for literals.

I'll move every code into a single model-level class, com.quanora.model.ErrorCode, next to ErrorInfo, and point each call site at a named constant. I considered an enum, but gotFailed, onFail and the ErrorInfo constructor all take an int. Plain int constants keep those signatures and the wire values untouched. Moving the control flow is out of scope. The cancel guard and the default branch's report-then-check order stay exactly as they are, so this is a pure rename of values.

The constants must carry the old values exactly, including the sign on the pay codes. Other files that use these literals need the same treatment, and I still need to check for any I haven't found yet. A test should pin down each constant's numeric value against the previous literal. It should also confirm that each login result code (2000, 2001, 1001, default) still delivers the same integer to gotFailed.